The meal menu screen crashes when a pupil's school has no menu, meaning the weekly menu comes back empty, or when the list is shorter than the selected weekday. It should simply show empty meal lists and keep running.

When the menu result arrives, the code moves the last entry (Sunday) to the front. It does this with listFood.get(listFood.size() - 1) and never checks the size, so an empty result throws an index error. After that it reads listFood.get(mWayNum - 1), again with no bounds check. The class-change handler guards only with size() > 0, so a list that has items but fewer than mWayNum still fails.

I will do the Sunday rotation only when the list is not empty. Before indexing I will check size() >= mWayNum, in both the result path and the handler. If nothing matches, setData is not called and the adapters stay unset. A test should sign in a pupil who has no menu, wait for the progress dialog to close, and check that the lunch ListView adapter is still null.